In DownloadPDFTest, two tests build the same picture for the form in identical inline code: a blank 120 x 80 PNG, base64-encoded into a data URL the way the page sends it. The duplication makes the tests harder to read and easy to let drift apart. The picture should be built in one place, and both tests should keep behaving exactly as they do now.

Right now formPictureComesBackAsPdfOrTiff and fileIsSavedOnlyInAFolderOfTheTempFolder each write a 120 x 80 TYPE_INT_RGB BufferedImage to a ByteArrayOutputStream with ImageIO as "png". Each then prefixes the Base64 string with "data:image/png;base64,". The three lines are the same in both tests. I want one private static helper that returns that data URL, documented as the form's picture as the page sends it, so each test just takes its data from it. ScanUploadServletTest is getting the same treatment for its repeated upload body, so the two test classes will read alike.

A shared constant or a field set up in a @Before method would also work. But ImageIO.write throws a checked exception, and the tests already declare throws Exception, so a small static method that builds a fresh string each call is simplest. It also keeps each test independent of the others. The size, the image type and the prefix have to stay exactly as they are, because the first test posts formWidth "120px" and formHeight "80px" and then checks the PDF it gets back. No new assertions are needed. The check is simply that both tests still pass unchanged, which shows the helper yields the same payload as the inline code did.